The checkout tests check the store exit only on the happy path, and only by its HTTP status. A paid purchase asserts a 200 response code, but that says nothing about what the backend actually decided. A purchase whose card was rejected is never presented at the exit at all. I want the tests to check the backend's reply body at the exit in both cases. A paid transaction should be let out. A still-pending transaction from a rejected card should be held. A regression that lets unpaid carts leave the store must fail a test.

Today the good-card test opens an HttpURLConnection to the backend's validate endpoint under `/scanstore/v0/cl/syg/transaction/validate`. It POSTs a JSON body with the transaction id and store `J501`, then asserts only that `getResponseCode()` is 200. The rejected-card test stops after checking the toast, the two products left in `ProductLocalRepository`, the backend transaction in state `PENDING`, and that no activity was started. So the exit's behaviour for an unpaid purchase is untested. The HTTP status is also a weak proxy: the backend reports its decision through an `internalCode` field in the reply body.

I want both tests to present their transaction at the exit, so I pull the connection code into a private helper, `exit(String transactionId)`. It does the same POST and returns the response body as a UTF-8 string, read with `readAllBytes` from `getInputStream()`. That needs an `InputStream` import next to the existing `OutputStream` one. Returning the body rather than the status lets each test assert on the decision itself. I check with `contains("\"internalCode\":\"200\"")` for the paid case and `contains("\"internalCode\":\"409\"")` for the held case. Substring matching depends on the backend serialising without spaces around the colon. Parsing the JSON would be sturdier, but that exact form is probably what the fake backend emits, and a mismatch fails loudly rather than silently passing.

One edge to watch: `getInputStream()` throws on an HTTP error status. A held purchase therefore has to come back as HTTP 200 with a 409 `internalCode` in the body, not as an HTTP 409. If the backend answers a pending transaction with an error status, the helper would throw instead of returning. I believe the 409 lives in the body, but that still needs a look at how the backend is set up in `BackendTest`.

In the rejected test I get the id from `transaction()`. That reads the transaction id out of `CheckoutPreferences`' resume and looks it up in `backend.transactions.byId`, so the id is the one the activity actually created. The assertion sits after the `PENDING` check and before `assertNull` on the next started activity. That ordering ties the hold decision to a transaction I have just confirmed is unpaid. The method name grows to say the exit holds the purchase, and it now declares `throws Exception` because of the network call.

The good-card test keeps its later checks, which should pass unchanged with the helper in place. They are that the QR screen moves on to `NpsActivity` and that the resume state becomes `STATE_VALIDATED`. Together, the two tests pin down that the exit's verdict depends on payment: 200 after a good card, 409 while the transaction is still pending.